The private file system transport misbehaves in several ways. The current path it reports is the parent folder's path, not the folder the user is actually in. Creating a directory or removing an entry by path acts on the wrong document: it resolves the full path, including the final name, as if it already existed. A missing file can also cause a crash instead of a failure report. On top of that, disposing the transport leaves its background work and dispatcher running. The transport should report the real current folder and create and delete the intended entry. Missing targets should surface as normal failures, and dispose should release its resources.

Right now getCurrentPath returns prepareCurrentPath(currentDocumentFile), and the comment on it says that helper leaves out the document's own name. So the path callers see is one level too high. I'll append currentDocumentFile.name to that result. I won't do that for rootDocumentFile, or when the name is null, because for those the helper's output is already what should be shown. I'm assuming prepareCurrentPath ends with a divider for non-root folders so the plain concatenation is right. I should check that, or a test will show a missing separator.

makeDirectory and remove both pass the whole path to prepareDocumentFileFromPath. For makeDirectory the new folder doesn't exist yet, so the lookup can't give the parent where it should go. I'll resolve only the part before the last pathDivider and leave the existing split-by-destinations logic as it is. For remove I also resolve the parent, then call findFile on the last segment. That gives a nullable result, so the delete checks become documentFile?.delete() == true. A missing entry then goes down the existing failure branches for both the directory and file cases. A path with no divider falls back to emptyString for the parent via the emptyString passed as substringBeforeLast's missing-delimiter value. I need to confirm prepareDocumentFileFromPath treats an empty string as the current or root folder. Callers that already pass parent paths may need adjusting, so I'll look at the call sites.

dispose is empty today. I'll cancel superJob and close dispatcher there. Closing implies dispatcher is a closeable executor-backed dispatcher, so I should check its declaration. After dispose the scope is dead, so the transport can't be reused; disconnect probably shouldn't do the same.

Tests should cover several cases. getCurrentPath should return the root unchanged and a subfolder with its name included. makeDirectory should create the folder under the correct parent. remove should delete a nested file and a nested folder, and should report failure without crashing when the name doesn't exist.